When a dashboard shortcut view holder is recycled and bound again, the new shortcut's view is added next to the one from the previous bind, so shortcuts pile up or overlap. Each bind should leave exactly one shortcut view in the wrapper.

Right now `bind` calls `shortcutItem.createView(context)` and simply adds the result to `binding.itemLayout`. The comment after that says the child gets an id so `ConstraintSet` can address it, and that id is probably `R.id.dashboard_shortcut_item`, though that still needs a look. Since the RecyclerView reuses holders, a second bind appends another child to the same wrapper. The layout ends up with two children that share one id, and the constraints reach both of them, so stale content stays visible.

Before adding, I'll look up that id in `itemLayout` and remove whatever is there. I could call `removeAllViews`, but that would also strip out any other children the layout defines. Removing only our own child keeps those. If `createView` returns null, we still return early and leave the wrapper untouched, as the comment says. A test should bind one holder twice and check that exactly one child with that id remains and that it is the newest view.